The class that renders Spine skeletons is named FogEffect, but it is the general skeleton node for layout type "SpineNode". It backs monsters, fairies, dialogs and the fog burst alike. The misleading name confuses readers of every caller. It should carry a name that matches what it is.

Today the game setup registers the "SpineNode" layout type with FogEffect::new. The class's own doc comment describes it as a Spine skeleton node for layout type "SpineNode". Callers use it for much more than fog. BigMouthActor extends it, RunwayPanel holds portals as it, the fairy and monster dialogs cast found children to it, and only GiftBox and GameBoard use it for the "RushFog" skeleton. The name comes from one use, not from what the class does. I'm renaming the class to SpineNode so it matches the layout key and the doc comment.

The factory key string "SpineNode" stays as it is, so layouts keep resolving. Only the registered constructor changes to the renamed class. Every import, field type, cast and subclass has to follow, and that includes the BoardJobsTest cast on "modelNode". The behaviour doesn't change, so the existing tests should pass once they compile. It's probably worth searching for any leftover FogEffect references, including in strings or reflection.